Three activities (CaiDanDish, HotDish and DishDetail) each carry their own copy of the logic that shows counts above ten thousand in 万 units. The copies have already drifted apart. I want one shared, consistent behaviour, and empty or non-numeric counts should come back unchanged without printing stack traces.

Right now CaiDanDish.formatCount parses the string and, when the count is above 10000, rewrites it as count / 10000 plus "." plus the thousands digit plus 万. HotDish has an identical body. DishDetail does the same with an extra TextUtils.isEmpty guard. All three catch Exception and call printStackTrace, so a blank or non-numeric count logs noise. I'll move the body into one static helper in acore.tools.Tools. Each activity keeps its formatCount method as a one-line delegate, so existing call sites need no edits. Narrowing the catch to NumberFormatException is enough, because parseInt throws exactly that for null, "" and garbage. That also makes the isEmpty guard unnecessary.

The comparison stays strict: 10000 itself is returned as-is. The decimal is truncated rather than rounded, so 10999 becomes "1.0万". A test should check that 12345 gives "1.2万", that 10000 is returned unchanged and 10001 gives "1.0万", and that null, "" and "abc" come back as given.